The QR scan screen's binding still refers to its views by their old IDs: scanFlashLight, scanImage and scanText. It also refers to its view model through an m-prefixed field. The layout and the generated base binding now use role-based names: flashImage, albumImage and titleText, plus a plain viewModel field. Fragment code reaches the views through these names. The binding implementation must use the same names so the module compiles. This matches the clean-up already under way in other modules' bindings. The screen must behave exactly as it does now.

Right now MainFragmentQrScanBindingImpl clears the tags on scanButton, scanFlashLight, scanImage and scanText in its constructor. In executeBindings, under the 0xc mask, it attaches onInputIDCommand to scanButton through ViewAdapter.onClickCommand. It puts the finish click listener on scanFlashLight and the flashlight click listener on both scanImage and scanText. Under the 0xe mask it sets scanText's text from the openFlag-derived string. setViewModel stores into mViewModel, and executeBindings copies that into a local named viewModel. The base class is probably being renamed along with the layout IDs. If so, the old field names won't resolve and the impl stops compiling. The fix is to point the impl at the new members.

I'll rename the field references to flashImage, albumImage and titleText, and the view model field to viewModel. The setter and executeBindings keep their current local names. In executeBindings the local viewModel would shadow the field, so the read has to be this.viewModel. I could rename the local instead, but every downstream expression in that method uses viewModel as its prefix. Keeping it and qualifying the field read is the smaller, less error-prone edit. The same pattern is going into the real-name-examine binding, so it stays consistent.

Nothing about masks or behaviour should move. The 0x4 bit in setViewModel, the 0xc and 0xe checks, and the null-view-model path all stay as they are. With a null view model, openFlagGet stays false and the text shows the false-branch string. The listener wiring also carries over one-to-one: finish goes on the first view, flashlight goes on the other two. Whether that assignment fits the new role names needs a separate look; I'm not changing it here. Besides the base class, I still need to check the layout XML IDs and any fragment code that touches binding.scanText, scanImage or scanFlashLight. Those must move to the new names too.

A test should inflate the binding and set a QrScanViewModel. It should then check that titleText's text follows openFlag, and that clicking albumImage and titleText triggers the flashlight command. Clicking flashImage should trigger finish, and scanButton should still fire the input-ID command. Resetting the view model to null should leave the false-branch text in place without crashing.